The stat-category lists and the stat-id map are exposed as file-level properties in the stat-category file, and those properties are being retired. The mock draft setup screen still depends on them. It has to keep building the same scoring-category id list from the user's choices.

In `ConfigureMockFragment`, `getScoringCategories` walks `battingCategories` and then `pitchingCategories`. For each code it reads the config value under `"stat_" + code`. When that value is 1 and `MLBStatCategoryMap` has an entry for the code, it appends the mapped id. The batting list, the pitching list and the map are top-level vals. They are going away from the stat-category file, and `AuctionSimulatorFragment` is moving to `getBattingCategories()` and `getPitchingCategories()`. I'll use those accessors here, plus the matching map accessor, instead of inventing a local copy of the arrays, so that the lists keep a single source.

The behaviour must not shift. Batting ids still come before pitching ids, each in list order. Codes with no map entry are still skipped silently. I call the map accessor twice per selected code. That is probably cheap, though hoisting it into a local would be tidier. `AuctionSimulatorFragment` still reads `MLBStatCategoryMap` directly and still imports it, so whether that name still resolves after the vals are dropped needs a look. Other callers of the old names probably need the same swap. A test should pin the exact id order for a given set of config flags, and check that an unmapped code adds nothing.